In the sidestep logic of `moveNearby`, the two candidate coordinates are named `tileX` and `tileY`. They are really pixel positions in the 0–5120 world space, and only afterwards are they divided down to find a tile. The doc comment also calls the smaller-step units "ranked", which is vague. Readers mix up points and tiles here. The names and comment should say what the values are, with no change in behaviour.

Today `moveNearby` adds a random offset to the unit's `bI` and `bJ` and stores the results in `tileX` and `tileY`. Those values are checked against the pixel bounds 0 to 5120. They are divided by 800 and 480 to get a `tileIndex` into `GameConfig.tiles`. They are then passed straight to `unit.setDestination`. So they are world points, not tile coordinates. Calling them tiles sits right next to the real tile lookup, and that invites someone to "fix" the division or misuse the values. I'll rename them to `pointX` and `pointY` everywhere they appear: the sum, the bounds check, the index computation and the `setDestination` call. I'm choosing a rename over introducing a separate point object or helper because this is purely a readability fix. Every expression should keep the same arithmetic and the same order. I'll also reword the Javadoc to say the 40–59 px step applies to units on a spot rather than "ranked" units. I should still check which condition selects the smaller step, so the wording matches it.

The names are local to the method, so nothing outside it has to change. The bounds comparisons and the `tileIndex >= 0 && tileIndex < 77` guard are untouched. The behaviour is identical, so existing tests or play should show no difference. A test pinning the destination set for a fixed random seed would confirm that.